The menu parser for the bottom sheet inflates menus through an unclear internal helper instead of the standard AppCompat support inflater. It also passes icon tint under a name that no longer matches the menu item model. Menu inflation should use the supported inflater so bottom sheet menus build correctly.

Right now MenuParser inflates the menu resource into a throwaway MenuBuilder by calling com.valsafen.android.internal.v.d(context).inflate(menuResId, this). It is unclear what that helper is, and an app should not rely on an internal class it does not own. AppCompat's SupportMenuInflater already does this job, and it reads the app-namespace attributes that a plain MenuInflater probably ignores, such as iconTint. So I switch to androidx.appcompat.view.SupportMenuInflater rather than the framework inflater. That way item.iconTintList is still filled in from the XML.

The second part is the constructor argument. BottomSheetMenuItem takes the tint as tint and no longer as tintList, so the named argument here has to follow the field rename made in the model. I should still check every other place that builds BottomSheetMenuItem or reads its tint, so nothing still uses the old name. A good test inflates a menu whose items have a title, an icon and an iconTint. It should check that the id, title, icon and tint come through, and that the list has one entry per menu item.